Several Dagger factories that take an ApiEnvironment, among them TvGuideApiServiceFactory and the Retrofit factories, still call its provider and Lazy "bridge" (bridgeProvider, bridgeLazy). The binding is an API environment, not a bridge. That misleading name shows up in public constructor, create, createFromJavax and provide signatures. Anyone reading or calling these factories has to guess what "bridge" means. The parameter and field names should say what the dependency actually is, and behaviour must stay exactly the same.

TvGuideApiServiceFactory keeps a public Provider<ApiEnvironment> field named bridgeProvider. In get() it wraps that field in DoubleCheck.lazy and passes the result to provide(Lazy<ApiEnvironment> bridgeLazy), which forwards to ApplicationModule.INSTANCE.provideTvGuideApiService. The create and createFromJavax paths also take a bridgeProvider. The name is unclear next to its type, and ApiEnvironmentFactory uses none of that vocabulary. The fix is to rename to environmentProvider and environmentLazy everywhere in this class.

The names come from the module's provider methods, so the real source of truth is the parameter naming in ApplicationModule. That needs a look and probably a rename too, or the next code generation will bring "bridge" back. I'm renaming all of the sibling factories together: DrmRetrofitFactory, DefaultRetrofitFactory and StartupRetrofitFactory, with the same field, constructor, create, createFromJavax and provide naming, so they stay consistent. Java call sites bind by position, so callers of the constructors and static methods are unaffected. The one real break is the public field itself. Anything that reads factory.bridgeProvider directly, such as a test or a hand-written component, has to be found and updated. The lazy semantics don't change: one fresh DoubleCheck Lazy per get(), and ApiEnvironment is built only when the module reads it. A test should pin that down by checking that get() doesn't call the ApiEnvironment provider until the Lazy is read, and that the same Lazy reuses one instance.